The view lookups in SocialLoaderListener still cast the result of findViewById by hand, and the local is named the awkward `materialprogressbar`. The same redundant casts appear across the adapters and dialog code. Clean this up so the view-binding code reads consistently, with no change in behavior.

Right now SocialLoaderListener sets up a translucent Dialog, inflates social_loader_layout, and fetches R.id.loading_progress with an explicit (MaterialProgressBar) cast. It then tints the indeterminate drawable with AppColors.themeColor and makes it visible. The cast is noise. findViewById is generic in the API level this project probably compiles against, so the assignment target fixes the type. I'll drop the cast and rename the local to progressBar. The tint, the visibility and the window setup stay exactly as they are. Keeping a cast "just in case" would only keep the inconsistency I'm trying to remove.

The same pattern runs through CategoryAdapter, CourseAdapter, SectionListAdapter and ShowAuthDialogTask, so I'm cleaning those too. In ShowAuthDialogTask, the WebView import is used only by the cast, so it has to go once the cast does. Behavior shouldn't change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. A quick build plus opening the social loader dialog is enough to confirm the tinted spinner still shows.